The plate-number retrieval activity and several other classes get their logger from an unclear type, org.a.b_2, created through org.a.c_2, and log with cryptic one-letter calls such as e(...). Nobody can tell what these do or which level they log at. I want these classes to use the standard SLF4J logging API, with readable levels, so the logs stay meaningful and the code is easier to maintain.

Right now PlateNumberRetrieveActivity declares a static logger of type org.a.b_2, obtained with c_2.a(PlateNumberRetrieveActivity.class). It calls logger.e(...) when deleting the temp or crop files throws an IOException, and when the handler receives message 3 after submitting the plate image. The names say nothing about intent. Elsewhere a c(...) method is used for an informational message, which suggests that e means error and c means info. The fix is to declare the field as org.slf4j.Logger from LoggerFactory.getLogger(...) and map each call to its named level: e becomes error and c becomes info. That keeps the current levels instead of guessing new ones, so the log output should behave the same. I would rather switch to the standard API than wrap the unclear type behind a helper, because a wrapper keeps the opaque dependency alive.

The same pattern is in RetainedFragmentHelper, the DAOs, EPApp and several activities, so they all need the same edit. Any other class that still imports org.a.c_2 probably needs it too, and I will search the project for them. The project must have an SLF4J binding on the classpath, and that still needs checking. A test should check that the class compiles against org.slf4j.Logger and that the IOException path still logs at error level without crashing.